The pull-to-refresh screens (the distributor's goods in DistributionClassify, the purchase orders, the withdraw records) call the pull-to-refresh library through single-letter names. They implement an interface `j`, handle refreshes in `a(c)`, set the mode with `a(g.BOTH)`, and reach the inner list with `i()`. Nobody can tell what these calls do without digging into the library. They should use the library's real, readable API, and pull-down and pull-up should still reload and page exactly as they do now.

Right now DistributionClassify implements `j` and registers itself through `goodsList.a(this)`. It sets both pull directions with `a(g.BOTH)` and gets the list view from `i()`. In `a(c refreshView)` it branches on `refreshView.y()`. A true result reloads the goods, which matches the comment that a pull down reloads. Otherwise it increments `page` to load the next page. The listeners elsewhere end the refresh with `o()`. None of these names says what it means, so every screen using the library is hard to read and easy to get wrong.

The library exposes the same operations by name: `PullToRefreshBase.OnRefreshListener<ListView>`, `setMode(PullToRefreshBase.Mode.BOTH)`, `setOnRefreshListener`, `getRefreshableView()` and `onRefreshComplete()`. The one thing that isn't a plain rename is `y()`. Since its true branch is the pull-down reload, I'll express it as `getCurrentMode() == PullToRefreshBase.Mode.PULL_FROM_START`. That comparison states the intent directly, with no boolean helper whose meaning I'd have to guess. I use the typed listener with `ListView` so `onRefresh` gets a `PullToRefreshBase<ListView>` and needs no casts. With `Mode.BOTH` the current mode during a refresh is either start or end, so the else branch still covers the pull up.

This has to be done across the whole project at once, or old and new names will be mixed. That means IndentList and TixianRecord get the same treatment. ClassifyErrorListener and GoodsTypeResponseListener switch to `onRefreshComplete()`, and the tests that reach the list through `i()` move to `getRefreshableView()`. The existing tests should still pass unchanged in behaviour. In particular the withdraw list should still show its first page of ten plus the extra row. A test worth having fires a pull-from-end refresh and checks that `page` advances and no reload happens. It should also check that pull-from-start resets to a reload.